The item classes still carry auto-generated parameter names like StringName and par1ItemStack/par2World/par3EntityPlayer. This makes constructors and the apple's finish-eating method hard to read and inconsistent with the rest of the codebase. Give these parameters plain, descriptive names (name, stack, world, player) without changing any behaviour.

In ItemApple the constructor takes StringName and passes it straight to super before calling func_77627_a(true). func_77654_b takes par1ItemStack, par2World and par3EntityPlayer. It decrements the stack's field_77994_a, plays "random.burp" at the player through the world's func_72956_a, calls onFoodEaten, and returns the stack, even when the count has dropped to zero. The names say nothing about meaning, so I rename them to name, stack, world and player. The existing comment about the apple being used up first still holds and stays as written.

This is purely a rename of locals and parameters, so nothing observable should change. The method and field identifiers (func_77654_b, field_77994_a, field_73012_v) keep their current names. They are probably overrides or base-class members that must match, so renaming them here would break the link. onFoodEaten keeps its is/w/ep parameters in this pass. The same constructor rename goes into ItemSoul, ItemModule and ItemEntityCoin for consistency. A test only needs to check that eating still consumes exactly one apple and returns the same stack object.